Readers synchronized from a school's information system (Bakaláři) lose their sync id as soon as they save their own settings form. The form sends back its whole form object, and because such a reader has no UNOB id the object carries "unobId": null. Saving, even just to change the last name, wipes the sync id stored on the user. The next synchronization from the school system then cannot find the reader by that id. Saving the form should keep a sync id that belongs to any non-UNOB system while still applying the reader's real edits.

User.setUnobId currently assigns syncId outright. It sets SYNC_ID_PREFIX plus the value when a UNOB id is given, and sets it to null when the argument is null. syncId is one field shared by every synchronizing system. The UNOB id is only a prefixed view of it, as getUnobId shows. So a null UNOB id coming from the settings form, which just means "this user has no UNOB id", is treated as "clear the sync id". That erases a Bakaláři or LDAP sync id that has nothing to do with UNOB.

The fix belongs in the setter, not in the form or in the binding of the edit request. The form echoing back "unobId": null is legitimate. Other callers can send the same thing, so stripping the field in one place would leave the others broken. I make setUnobId assign only when a UNOB id is given, or when the current sync id already is a UNOB one, meaning getUnobId is non-null. Passing a real UNOB id still overwrites whatever was there. Passing null on a user who has a UNOB sync id still clears it. Passing null on a user whose sync id comes from another system, or who has none, now leaves syncId alone. I rely on getUnobId returning null for non-UNOB sync ids; it probably checks the prefix, but that is worth confirming.

The test should go end to end through the API. Register a reader with a reader account, then set sync_id to a Bakaláři-style value directly in uzivatele, mimicking the school sync. Invalidate caches so the change is loaded. Sign in as that reader, fetch the form object from /api/users/{id}/form, change lastName, and post it back to /api/users. The response must contain savedObject. The database must show both the new surname in osoby and the untouched sync_id. That pins down that the edit is applied and the foreign sync id survives.